The static counter fields in zzak have names, RemoteActionCompatParcelizer and access001, that suggest an unrelated parcelizer and accessor rather than counters. Readers are misled about what the fields do. They should carry names that say what they are, and those names should match the ones used in sibling classes.

In zzak, getStatus reads the first static field as a base. It stores (base + 47) % 128 and later (base + 27) % 128 into the second field. If the second sum is odd, it divides 70 / 0. Neither field affects the returned Status, which is still the stored zza. The names RemoteActionCompatParcelizer and access001 hide this role. The same two names appear in several sibling classes, so I want one shared scheme: flowCounterA for RemoteActionCompatParcelizer and flowCounterC for access001. The other classes get the same mapping, and other counter names get their own letters, such as flowCounterB, D and E.

This is a pure rename. The initial values (1 and the default 0), the arithmetic and the divide-by-zero branch stay as they are. Both fields are private static, so nothing outside zzak should refer to them, though I still need to check for reflection-based access. A test should confirm that getStatus still returns the Status passed to the constructor.